The premium-status write in the billing result handler reads the app's shared preferences through the concrete AppPreferences class. That class is being reduced to a thin subclass of a general preferences base, so the handler should depend on that base type. The stored "payment1" value and null-skip behaviour must stay unchanged.

Today ActionHandler takes MyRemote.preferences as an AppPreferences. When that object is not null, it writes the boolean under "payment1" through the shared editor and calls apply(). AppPreferences is becoming a subclass at the bottom of a chain whose root, PreferenceStore, now owns the sharedPreferences file, the shared editor and the key constants. Because the instance is the same object whatever name it is read under, I can declare the local as PreferenceStore and keep reading editor from it. That keeps this handler tied only to the type that defines the field. The other readers do the same under their own names, such as PrefsHolder in the click and config callbacks. I add a cast on editor. It is redundant here because the field is already a SharedPreferences.Editor, but it matches those other readers and does no harm.

The behaviour should not change. A null MyRemote.preferences still skips the stored write, and the in-memory premium flags are still set either way, so they can differ from storage. MyRemote's field type still needs a check to confirm it can be assigned to PreferenceStore. A test should confirm that "payment1" lands in the "languagePrefs" file when preferences exist. It should also confirm that a null preferences object causes no crash.